Callers of ModelElementAccess reach the element a mark points to through several differently named lookups: getLinkedElement, getMarkedElement and getRelatedElement. These names are confusing and inconsistent. Mark-based element lookups should go through one consistently named accessor, so that code across the documentation and filter layers reads and behaves uniformly.

In ConnectedElementsSection, the connected-elements page resolves the source and target of a relation with ModelElementAccess.getLinkedElement, passing UmlMarkRegistry.sourceRelation and targetRelation. Other callers reach the same kind of mark with getMarkedElement or getRelatedElement. The lookups are scattered across ElementItemsSection, ElementUtils.getEndOrOwner, TraceDiagrams.getOwningElement, ProtocolConnectorFilter and NameComparator. The accessor surface is being consolidated, so each of these becomes getMarkElement. Each call keeps the same element and relation argument.

Here the change is only a rename. The separate try blocks for source and target stay as they are, so a failure on one end still lets the other be written, and the null checks stay too. I still need to confirm that getMarkElement returns null where the old calls did, rather than throwing. Every remaining caller of the old names also has to move; the compiler should catch any I miss. A test should check that a relation page still lists both its source and its target, and that it still lists the remaining end when one end lookup fails.